The early-warning schedule edit plugin is full of explicit casts that the compiler and static analysis flag as redundant. Examples are casting `getView().getControl(...)` to `BasedataEdit`, casting `SerializationUtils.fromJsonString(...)` results to `TreeNode` or `Map`, and casting `messageViewHolder` content getters to `String`. These warnings clutter reviews and hide real problems, and the same pattern appears across the other early-warning plugins and view holders. Please clean up these redundant casts so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same controls bound, same dialogs, same tips.

Today the schedule edit plugin casts values whose types are already known at compile time. In `registerListener` it fetches the `early_warn` control and casts it to `BasedataEdit` before adding the before-F7 listener. In the three dialog helpers it casts the JSON field tree from `SerializationUtils.fromJsonString(..., TreeNode.class)` to `TreeNode`, and in the merge and single message helpers it casts `messageViewHolder.getMergeContent()` and `getSingleContent()` to `String`. When restoring the multilingual configuration from the page cache, it casts the deserialized result to a raw `Map`.

None of these casts does anything. `getControl` and `fromJsonString` are generic in their return type, inferred from the assignment target or from the `Class` argument. The content getters on the message view holder probably already return `String`, which is why the cast is flagged. That is why I am dropping the casts, not suppressing the warnings or changing any signatures.

I keep every cast that still matters. `result` from `DispatchServiceHelper.invokeBOSService` is an `Object`. Its `(String)` casts inside `StringKit.isBlank(...)` and as the argument to `fromJsonString` stay, because that is a real narrowing. The ternaries that yield `null` or the tree keep their shape. With the cast gone, the branch type is inferred as `TreeNode`, so `treeRoot` is still typed correctly and the null check and tip notification behave as before. For the multilingual map, removing `(Map)` leaves an assignment from a raw `Map` into the field. That is the same unchecked conversion the cast already produced, so nothing new is introduced. I should still confirm the field's declared type accepts it without a new warning level that the build treats as an error.

One edge case: if any of these generic calls is used where inference has no target, such as a chained call or an argument to an overloaded method, dropping the cast could change overload resolution or fail to compile. Every site here assigns straight to a typed local or field, or returns directly, so inference is unambiguous. `bdEarlyWarn` keeps its null check. The runtime checkcast still happens implicitly with generics, so a control of the wrong type would fail the same way it does now.

The same cleanup belongs in the sibling classes, which call the same generic APIs:
- the receiver plugins, where `BasedataEdit` and `ComboEdit` controls are fetched;
- the scheme message edit plugin, with its `TextEdit` controls and `MessageContent` deserialization;
- the message and detail view holders, with their combo edits and merge content parsing;
- `WSMessageEditPlugin`, with `getService(IClientViewProxy.class)` and the tree view getter;
- the two tree list plugins, where `getPageCache().get(...)` already returns `String`.

Other casts in those files, such as `(String) view.getModel().getValue(...)` or `(String) getCustomParam(...)`, are narrowings from `Object` and must stay.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles cleanly with fewer redundant-cast warnings. The existing flows should still work:
- opening the merge, single and title dialogs with a blank service reply still shows the tip;
- a valid reply still yields a populated `TreeNode`;
- the early warn F7 still fires the listener;
- a cached multilingual config string still restores into `mulilangConfigMap`.